Our generated-style DI components still type their providers against a home-grown provider interface and home-grown double-check and single-check wrappers, while the rest of the codebase and the libraries we depend on speak the standard javax.inject Provider. This means adapters, casts and two parallel idioms for the same thing. I want the cashier component, along with its sibling components, to use the standard Provider type and Dagger's own caching wrappers throughout. Injection behaviour, scoping and view model lookup must stay exactly as they are today.

Right now CashierComponent2 imports Provider2, DoubleCheck and SingleCheck from the `injection` package and builds everything on them. cashierRepositoryProvider is typed as Provider2<CashierRepositoryImpl> and wrapped with DoubleCheck.provide. The use-case, agreement and PayPal providers use SingleCheck.provide. createViewModelFactory fills a MapFactoryBuilder keyed by view model class with Provider2<ViewModel?> values. The eight small adapter classes at the bottom, from RetrofitProvider through AccountApiServiceProvider, implement Provider2 and read appComponent on every get. Some of them also call ProtoChecks.checkComponentValue each time.

The need is consistency. The sibling components are moving in the same direction: MainActivityComponent drops inject.Provider2, AppComponent drops app.di.runtime.Provider2, and CasinoComponent drops types with unclear names like d_2. All of them move to javax.inject.Provider. If this file keeps its own Provider2, providers cannot be handed across component boundaries without adapters. I take the standard Provider plus dagger.internal.DoubleCheck and SingleCheck rather than keeping the local wrappers and only retyping the interface, because the local wrappers would then produce a type nothing else uses. MapFactoryBuilder is a different case. It stays imported from `injection`, so its map must accept javax Provider values. I need to confirm that, and confirm that ViewModelFactory takes what builder.build() returns.

The call sites keep their shape: DoubleCheck.provide and SingleCheck.provide with the same factory arguments. I still need to verify that the dagger.internal classes expose an entry point under that name and signature. If the name differs, those call sites change too. The factories passed in must implement javax Provider for the wrapping to type-check. That covers ViewModelProviderFactory, RenbeLorProvider, ServiceFactory2, PayPalHelperFactory and the view model factories. CashierMethodListViewModelFactory.SingletonHolder.INSTANCE goes into the map with no cast at all, so it must already be a Provider of a ViewModel subtype. Those factories live elsewhere and probably change alongside this file; I have to check each one.

On edge cases, the casts into the map are still unchecked. Nothing confirms that depositViewModelFactory or pushServiceFactory yields the class it is keyed by, so this change keeps exactly the current risk and adds none. The map is still sized 8 for eight entries. The adapter classes must stay non-caching, and the ProtoChecks calls stay inside get so they still run on every call rather than once at construction. The switch must not quietly wrap them in a caching provider. cashierRepositoryProvider stays explicitly typed to CashierRepositoryImpl, and quickDepositUseCaseProvider and the quick deposit presenter still share one wrapped instance.

Beyond this file, every consumer that declared a parameter or field as Provider2 has to move as well. Otherwise it will not accept the new types. Once nothing references the old Provider2, DoubleCheck and SingleCheck, they are probably removable, but I'll look for remaining users before deleting anything.

Tests should pin down the observable behaviour. Repeated get calls on cashierRepositoryProvider return the same instance, matching the old double-check scoping. The single-check providers also return a stable instance. The view model factory resolves all eight keys to instances of the expected classes. Each adapter returns whatever AppDependencies currently holds on each call, and the checked ones still invoke ProtoChecks every time. A plain compile of the whole graph is the main guard here, since most mistakes will surface as type mismatches.